When a ride ends because the bike is locked and the server pushes that the order is completed, the home screen resets its riding view and stops following the ride. Nothing else happens: the postponed step after completion is an empty runnable, so the rider is never shown the finished-trip screen for that order. Riders who lock the bike while on the home screen should land on the finished-trip summary for the order that just ended, showing what the ride cost and how long it took.

In MainActivity, the handler for the order event checks for OrderStatus.Completed. When it matches, it resets mTopUseBikeView, posts a Runnable with a 500 ms delay, and sets followingMode to false. The Runnable's body is empty. The completion path therefore does the cleanup and never shows the rider the ended trip. The slot is already there, so the fix belongs inside that delayed Runnable. It should call BikeFinishActivity.launchForm with the context and the order id as a string, taken from the final `order` captured from the event. The delay stays as it is, so the top view has time to reset before the next screen covers it. That means MainActivity needs an import for BikeFinishActivity. I'll update the comment so it says the finished trip opens on completion.

The test in RideEndTest should follow the real flow. It starts a ride from home, then locks the bike through the bikeCommands API with isForced. Next it posts an OrderPushEvent whose OrderPush.Data carries the order's id and the Completed status. It waits until BikeManager's current order reports Completed, which shows home has processed the completion. After that it idles the main looper for 500 ms so the delayed launch runs.

Then it takes the started BikeFinishActivity and checks the texts around tv_title: the trip-ended title, the 1连豆 charge, the one-minute duration and the share button. Checking those texts ties the screen to this particular order rather than to any finish screen that happens to open. Finally it destroys the activity. I still need to confirm that finishedTrip() picks up the activity this path starts, using the order id extra that launchForm sets.